The product preview view no longer fits the project's shared helpers. It still uses the old Glide request-manager wrapper and its standard config, the extension-style image URL lookup, the old cart increase call, the function-style toast helper, and a product helper for deciding whether the per-100g price block shows. The sibling product views are moving to plain Glide and the product utilities, so this view has to follow. Otherwise it drifts from them or stops building. Image loading, add-to-cart feedback and the per-100g block should behave as they do now.

Today `ProductPreviewView` loads its image through `GlideRequestManagers.with(context)` with `.standardConfig()` and `product.getImageUrl()`. It also has an add button. If the product is already in the cart, that button calls `viewModel.increaseVariant(product)` inside `viewModel.launchAction`; otherwise it calls it directly. In both cases it then shows a toast with `showToast(message, context)` and calls `reset()`. The per-100g block's visibility comes from `!product.hasDisplayablePrice100g()`. `ReplaceProductView` is moving to `Glide.with(context)`, `.centerCrop()` and `ProductUtils.getImageUrl(product)`. This view should use the same image-loading path so the two don't diverge.

I'll switch the image load to `Glide.with(context)` with `getImageUrl(product)` and `.centerCrop()`. The error and placeholder drawables and the 300 ms cross-fade stay as they are. `.centerCrop()` is what the sibling view uses. I still need to check whether `standardConfig()` applied anything beyond the crop, such as caching options, that would be lost here. Both add paths should call the view model's async increase variant. The toast becomes the string-receiver `showToast(context)`, using the same `common_cart_suggestions_added_to_cart` message with the product name. The call stays inside `launchAction` in the in-cart branch and direct in the other branch, as the existing comment describes. For the price block, I'll express the condition directly on `pricePer100g`. The block's visibility flag becomes `pricePer100g?.signum() != 1`, so a null, zero or negative value counts the same way. Before relying on that, I should check that `hasDisplayablePrice100g` meant exactly "strictly positive".

A test should pin down several things. The flag passed to `setVisibleOrGone` should be the same as before for null, zero, negative and positive `pricePer100g`. The toast text should match. `reset()` should still follow the add in both branches. A missing `pricePer100g` should still leave the price view at its reset value.